The home ad chart crashes when the product summary list has fewer than two items, for example one product or an empty result. It should still render, preselecting whichever of the first two items exist, or none when the list is empty.

Right now updateChartData builds defaultSelectTitles by indexing list[0] and list[1] directly. The comment above it even admits the list must hold at least two items, but nothing enforces that. With a single-item or empty list, the indexing throws before mChartControlManager.bindAdapter or setData ever runs, so the screen fails instead of showing a partial chart.

I could add an explicit size check with branches, but taking the first two elements and mapping them to names is shorter and covers every size at once: zero items yields an empty selection, one item yields one, and two or more behaves as before. I keep the result an ArrayList, since that is the type currently passed to bindAdapter. Whether the chart manager copes with an empty selection list probably still needs a look. A test should pin down that lists of size zero, one, two and three produce zero, one, two and two selected names, with no exception.